RetryCallback keeps its SmsComposeScreen in a field named "callback". That is misleading, because the screen is the object the task reports back to and returns to, not a callback. The field should be named for what it holds, so the class reads clearly, with no change in behaviour.

RetryCallback is a Task that holds the SmsComposeScreen passed to its constructor. When it runs, it calls AccountCache.loadAccounts(). If that returns 0, it calls buildContactChoice() on the screen. Otherwise it shows the message "因网络原因获取数据不成功，请稍候再试！" through HBMain.instance.screens.showMessage and passes the screen as the place to go back to. The field that holds the screen is named "callback", which suggests a listener interface rather than the screen that owns this retry. Renaming it "owner" says what it is. I am keeping the class name and the constructor signature as they are, so callers do not need to change.

The field is private, so only this class uses the name. Renaming it covers the assignment in the constructor, the call to buildContactChoice, and the argument passed to showMessage. No other files need to change along with this one, since the field is private. There is no behaviour change to test. A check that the code compiles and that both branches still reach the same screen is enough.